The HTML image getter in the interaction message adapter has two faults. It never closes the network stream it opens to fetch an inline image. If the URL returns something that is not an image, it crashes. A bad or non-image link should show the normal placeholder and not crash the list.

Right now the ImageGetter in InteractionPhoneSocketAdapter passes url.openStream() straight into Drawable.createFromStream and never closes the stream, so every inline image leaks a connection. Also, createFromStream returns null when the bytes don't decode as an image. The code then calls drawable.getIntrinsicWidth() to pick the scale factor, so a link to a page or a broken file ends in a NullPointerException instead of a missing picture.

I'll open the stream in a try-with-resources so it closes even if decoding throws. The existing IOException handling should still cover that path, but I need to check that the catch wraps the new block. After decoding I return null when the drawable is null, which fromHtml treats as "no image" and shows a placeholder for. The same pattern sits in LiveDetailsFragment and SmallSocketDetailsFragment, so I'm fixing those the same way. A test should serve non-image content and check that the getter returns null without throwing. It should also confirm the stream is closed after both a successful decode and a failed one.